SimplePricingAdapter is moving to Kotlin-style properties for its enabled flag, click listener and data, and its setter methods are going away. The guest appointment pricing dialog still uses the old setter calls, so it no longer matches the adapter. Update the dialog so it keeps working as it does today.

In GuestAppointmentItemPricingDialog, the listAdapter is built in an apply block. It disables its items with setItemsEnabled(false). It sets a click listener that shows the login-required dialog, passing the KEY_DEEP_LINK_DATA parcelable and "Booking intent". When viewModel.itemPriceList emits, it calls setData before notifyDataSetChanged and hiding the loading overlay. The adapter now exposes itemsEnabled, itemClickListener and data as properties. I will switch these three call sites to assignments: itemsEnabled = false, itemClickListener = a lambda, and data = it. The lambda body stays the same.

This only changes syntax, so behaviour should not change. Items stay disabled, a tap still routes to the login dialog, and every emission still replaces the whole list and calls notifyDataSetChanged. I still need to check two things in the adapter. First, that the data setter does not notify on its own; if it did, the explicit notify here would be redundant. Second, that the type of itemClickListener accepts a lambda with no arguments, or one whose argument is ignored. Other users of SimplePricingAdapter probably need the same update. A test should confirm that tapping an item opens the login dialog and that a new list replaces the adapter's contents.